The background playback service can crash the app with a foreground-service timeout error. When it is started as a foreground service, it only enters the foreground once playback actually begins. If the command is a stop request, has no action, or the playlist turns out to be empty, the service never posts its notification in time and the system kills the app. Every start should satisfy the foreground requirement, whatever the command. After that, the service should stop cleanly when asked to stop or when there is nothing to play, instead of crashing.

Right now onStartCommand switches on the intent action. ACTION_STOP calls stopPlayback, and ACTION_PLAY_AUDIO builds a VideoFileInfo list from PlaylistHelper.playlist and calls playList. Any other action, including a null intent, does nothing. The stop intent comes from the notification's PendingIntent.getService, and the service is probably also launched via startForegroundService elsewhere. On those paths the service can reach the end of onStartCommand without ever calling startForeground. Presumably the foreground call lives somewhere inside the playback path, but a stop command or an empty playlist skips it, and the platform then raises its foreground-service exception.

The fix is to call startForeground(NOTIFICATION_ID, buildNotification(currentVideo())) unconditionally at the top of onStartCommand and only then handle the action. I could instead guard each branch separately, but that repeats the problem every time a new action is added. Entering the foreground first and tearing down afterward is simpler and covers unknown actions too. Since nothing may be loaded yet, currentVideo() can return null. That means buildNotification must accept a nullable VideoFileInfo and pass item?.file_name to setContentTitle, which leaves the title empty. After the play branch I call stopPlayback when the action is ACTION_STOP or when videoList is still empty. This covers stop requests, null intents, and a play request whose PlaylistHelper.playlist was empty. I still need to check that stopPlayback calls stopForeground/stopSelf and is safe to run when nothing is playing. I also need to confirm that playList calling startForeground again with the same ID only updates the notification.

A test should start the service with ACTION_STOP, with a null action, and with ACTION_PLAY_AUDIO on an empty playlist. Each case should reach the foreground and then stop without an exception. A normal play request with a non-empty playlist should keep running with the track's name as the notification title.